The online-data managers no longer agree on how they send API requests and normalise page sizes. Each refers to the shared request helper and the page-size normaliser under a different package and method name. ArtistManager still uses its own older connector class and a separate page-size utility. Every manager should go through one request helper and one page-size normalisation. That way a requested page size becomes the same page_size value whichever list is queried, and the project builds against a single set of classes instead of several that overlap.

ArtistManager imports HttpConnector and PageSizeUtil from com.baidu.music.net. Five methods build query parameters and call the connector. The hot artist list sends order=1, page_no, page_size and an optional lossless=1. The area artist list sends page_no, page_size and an optional abc. The album list and the song list both send artistid with paging, and the song list can add lossless. Artist info sends only artistid. Each of these creates a typed HttpConnector and calls request(context, url, params, previousResult). The four paged calls first pass the caller's pageSize through PageSizeUtil.formatPageSize.

The sibling managers all differ. TopListManager and TopicManager import ApiRequester and FileNameFormatter from com.baidu.music.request and call formatPageSize. SearchManager and RadioManager import them from com.baidu.music.net and call normalizePageSize. ArtistManager has a third request class and a third page-size helper. That gives several names for one job and no clear single source of page-size rules. I'm settling on a single location, com.baidu.music.data, with ApiRequester as the request helper and FileNameFormatter.clampPageSize as the one normalisation entry point. ArtistManager has to move over with the rest.

I could keep HttpConnector and PageSizeUtil as thin wrappers over the shared classes. I'd rather not. Aliases keep the same split that lets behaviour drift, and the call shape already lines up. TopicManager calls new ApiRequester().request(context, api, map, topic), which matches how ArtistManager uses HttpConnector: context, URL, parameter map, previous result. So in this file the swap is mechanical. The generic type, the URL and the parameter map stay the same at every call site, and only the helper class and the page-size call change. The comments also stay accurate. The hot-artist comment already warns that the page_size sent may differ from what the caller asked for. The area-list comment notes that page number and size get no range check before the request. Neither statement depends on the helper's name.

The risk is in page-size behaviour. ArtistManager's old results came from PageSizeUtil.formatPageSize, and other managers used differently named methods that may not have matched it exactly. I still need to compare PageSizeUtil's rules with the unified clampPageSize, especially for zero, negative and very large sizes. This file does not guard against those values in the area-list path before the call. If the rules differ, artist queries will start sending a different page_size for some inputs. That needs to be a deliberate choice and not a side effect.

Beyond this file, the remaining managers need the same import move and the same method name. In TopListManager and TopicManager I'll also replace the dollar-sign inner-type references with normal dotted names, such as PlayinglistManager.OnGetMusicListListener, StreamPlayer.OnCompletionListener and PlayinglistManager.MusicListType. After that the StreamPlayer import is enough. I'll also check whether anything else still depends on the old net or request packages or on HttpConnector and PageSizeUtil, and remove those classes only if nothing does.

Tests should hold each artist query steady. I'll check the URL, check that page_no is sent unchanged, and check that page_size equals the clamped value for sizes inside and outside the accepted range. The lossless and abc parameters should appear only when their conditions hold, and artist info should carry only artistid. A separate test should feed the same pageSize through the artist, search, radio, topic and top-list paths and confirm that all of them send the same page_size.